The dashboard's diet plan test only covers the first half of the plan's life. It configures a 3-day plan, generates it, removes a food and starts it, then stops once "Cancel plan" and "Progress 0/3" appear. Nothing checks that a started plan can be canceled from the dashboard and that the canceled plan no longer shows as running. Canceling is a real user path, and a regression there would go unnoticed. The test should cover the whole job, ending with a plan canceled through the confirmation step.

The test currently launches MainActivity and drives the dashboard through ScreenReader. It configures a plan, waits through screenWith until the days are generated off the main thread, edits a food and presses "Start plan". It then asserts that the screen shows "Cancel plan" and "Progress 0/3". The cancel path is never exercised. I want to extend this same test rather than write a new one, because setting up a started plan takes a lot of steps, including putting the profile's birthday into the store through reflection on the Hilt component. A second test would repeat all of that. I'll rename the test to createStartAndCancelAPlan and update the class comment to say the plan is edited, started and canceled.

After "Cancel plan" is clicked, a confirmation dialog probably appears, and its confirm control reads as "x0" in the ScreenReader output. That label is unclear, so I need to check the dialog to confirm it really is the confirm action. The cancellation may finish off the main thread, much like generation does. screenWith waits for text to appear, but here I'm waiting for text to go away, so it doesn't fit. I'll sleep briefly, settle the looper, and then assert with assertFalse that "Cancel plan" is gone, passing the printed screen as the message so a failure is easy to read.

The first settle after setup, one 300 ms idle, may not be enough for the dashboard to load. I'll replace it with ten 100 ms idles so that queued work posted while earlier tasks run also gets drained. I'll need to add the assertFalse import.